After the system rebuilds the team screen, for example when the phone is turned, the "我创建的" and "我报名的" tabs no longer show the right teams, because each page forgets which list it belongs to. Each page should keep showing its own list (my created teams or my signed-up teams) after it is re-created.

Today TeamMimeCreateOrApplyFragment only learns its type (1 for own appointment teams, 2 for applied ones) through the constructor, which stores it in a plain field. When the system re-creates the fragment, it calls a no-argument constructor. That either fails outright because none exists, or leaves the field at its default of 1, so the presenter built in lazyInitData would load the wrong list for the applied tab. The fix is to keep the type in the fragment's arguments Bundle, which Android saves and restores with the fragment. I also need a public no-argument constructor so the framework can instantiate it.

I could add a newInstance factory instead, but keeping the int constructor means the callers that build these pages probably stay unchanged. That is worth a quick check. In lazyInitData, the presenter then reads the type from the arguments, falling back to the field's default.

The test should re-create the top screen, let it settle, and then click each tab. "我创建的" should still show "The Night Ferry", and "我报名的" should still show "2/3The Lighthouse Keeper".